When a deep link carries a page address in `af_dp`, the handler opens whatever address it is given, and it attaches the user's index along the way. Only the service's own https pages should open this way. Other addresses should be ignored, so links cannot send users to outside pages.

In `DeepLinkHandler`, the else branch only checks that `activity` is not null. It then reads `lounge_user_idx_` from `localRepository` and takes `af_dp` as the result, and the rest of the branch probably opens that address. Nothing looks at the address's scheme or host. I'll add a check next to the activity check, so a rejected link falls through and is ignored, just as malformed data already is. I'll put the check in a companion object so a test can call it directly.

I want the allowed domain to come from `ServerUrls.URL_TALVAREN` rather than a hardcoded string. I take its host and drop the first label, so a www host yields the bare domain. The check accepts that domain or any subdomain of it, case-insensitively, over https only. The leading dot in the suffix match keeps a lookalike host that merely ends with the domain text from matching. A missing host on either URL returns false. A server host with no dot is a case worth noting, because `substringAfter` then returns the whole host. Tests need `Uri`, so they need an Android or Robolectric environment. They should cover:
- the bare domain and a subdomain, which pass
- http, a lookalike suffix, and a missing host, which fail